When a page in the web view asks for the device location, it is granted immediately for every origin, and the user is never asked. Users should decide for themselves. A prompt naming the requesting site should let them allow or refuse, and location should be refused when no prompt can be shown or the prompt is dismissed.

Right now `onGeolocationPermissionsShowPrompt` in `UCWebChromeClient` calls `callback.invoke(origin, true, false)` and then the `super` method. Any page that calls the geolocation API gets the position without the user knowing. I want a simple allow/refuse dialog that shows the origin. To build an `AlertDialog` I need an `Activity`. The only route I can see from this client is `mPage.getRender().getActivity()`, and either `mPage` or its render may be null. If there is no activity, or it `isFinishing()`, I can't show a dialog safely, so I deny straight away rather than falling back to granting. Denying is the conservative default.

The callback has to run on every exit from the dialog. "允许" invokes with true, "拒绝" with false, and a cancel listener covers back-press or tapping outside, which also deny. Otherwise the page's request would hang with no answer. `retain` stays false in all cases, so the choice isn't remembered across requests; persisting it would be a separate decision. `origin` and `callback` must become final for the anonymous listeners. The trailing `super` call stays, and what the parent does with it probably still needs a look. Tests should check that each path (no activity, finishing activity, allow, refuse, cancel) invokes the callback exactly once with the matching flag.